The news screens still carry names borrowed from other parts of the app. The list adapter calls its news rows "menu items", the news view model formats dates with a method named after reviews, the detail presenter calls its news argument a review, and the news presenter's null-check message mentions a mobiles view. Anyone reading a crash log or the code is pointed at the wrong feature. The news code should use news terminology throughout. Nothing visible should change: same rows, same ads, same date formatting. Tests that call the date formatter should follow the new name.

In the news fragment's adapter, `getItemViewType` returns 1 for a `MultiFormatAdPlacement` and 0 for anything else. That 0 is held in `MENU_ITEM_VIEW_TYPE`, and its doc comment describes menu items. The value itself is fine. Only the name and comment are wrong, so I'll rename the constant for news rows and update the comment. `onCreateViewHolder` and `onBindViewHolder` both compare against it, so they change too. Both branch on "not the news type", so any ad type still gets the ad layout. While in that file, I'll look at the pagination path. It wraps the incoming list in `new ArrayList<Object>(news)` before `addAll`. `addAll` already copies the elements, so the wrapper only adds an allocation. Passing `news` directly should compile, probably because `mAllNews` is declared as a list of `Object`. I'll confirm that. The `sizeBefore` bookkeeping and `notifyItemRangeInserted` call stay the same.

Outside the fragment, `NewsViewModel.formatReviewDate` becomes `formatNewsDate`, and its local `date2` gets a clearer name. I'm renaming rather than adding an alias because nothing outside the news code should be calling a news formatter under a review name. I'll search for callers: `getDate` and the screens test need updating. `ReviewViewModel.formatReviewDate` is a different, static method and stays as it is. `NewsDetailPresenter`'s constructor parameter becomes `news`. `NewsPresenter`'s precondition message should say "newsView cannot be null!". The redundant parentheses around `new Handler()` in the detail fragment can go as well.

None of this should change behaviour. The existing test that unparsable dates come back unchanged, such as "2024-02-20", should keep passing under the new method name. It would be worth also pinning that a well-formed "yyyy-MM-dd HH:mm:ss" string still formats as month name, day and year. Ad rows should still map to view type 1 and news rows to 0.